The BPM scan's runner-up score is unreliable. Because the score curve is smooth and the scan steps by 0.05 BPM, the second-best value is usually just a neighbour of the winning peak, so it sits almost level with the best score. The runner-up should instead reflect the strongest genuinely different tempo candidate, so that comparing best against second-best says something meaningful about how confident the estimate is.

Right now the loop over b from 50 to 220 in 0.05 steps tracks bestS and secondS on the fly. Whenever a new best appears, the old best becomes secondS, and any other score above secondS replaces it. The autocorrelation score, after the log-normal weighting, changes slowly from one step to the next. So the samples on either side of the winning peak nearly always end up as secondS, and secondS ends up almost equal to bestS whatever the music is. Any best-versus-second comparison made downstream (which probably uses secondS, and still needs a look) is therefore meaningless.

I'll record every weighted score in a list, sc, note the index of the winner, bestI, and after the scan set secondS to the highest local peak other than bestI. I don't try to exclude a fixed BPM window around the winner. Peak detection needs no tuning and naturally skips the shoulders of the winning peak. The comparison is ≥ on the left and > on the right, so a flat plateau counts once, at its right edge. Each end of the scan compares against negative infinity, which lets a rising edge count. If there is no other peak, secondS stays at -1.0. A good test is a signal with one dominant tempo: secondS should then come out clearly below bestS, not level with it.